The view-binding classes, starting with the one for party_live_request_weekly_dialog, look up their child views through a helper called `a_2.a` from the `d3` package. The name says nothing about what it does, and it ties generated-style binding code to an opaque internal helper. The bindings should use the standard AndroidX view-binding lookup that readers recognise. Behaviour has to stay exactly the same: the same seven required ids, the same order, and the same report of the first missing view.

Today `bind` in this binding walks a labeled `missingId` block. For each of group_empty, iv_empty, loading, rv_list, tv_empty, tv_empty_desc and tv_title it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null. That way `id` still holds the first id that failed. The lookup helper's name is unclear. From how it is used, it is a find-child-by-id that returns null when nothing matches, which is the contract of `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `d3.a_2` and call `findChildViewById` at every lookup site. I want to keep the explicit casts and the `missingId` structure exactly as they are, so the control flow and the error path after the block do not change. One option is to keep `a_2` and just rename or wrap it. I would rather not, because the AndroidX class already exists with the same null-returning semantics, and sibling bindings should not depend on a private helper. Before relying on that, I should confirm `a_2.a` really has no extra behaviour, such as a different search scope. I should also check that the viewbinding artifact is a dependency of every module that contains these bindings, including the msg_api one.

The same swap has to go into the other bindings that import `a_2`: the message dialog, coin-list, footprint-list and quick-message edit bindings, plus any others I find by searching for the `d3.a_2` import. Some of them rely on generic inference instead of casts, and that still works with the generic `findChildViewById`. A test should inflate each layout and bind it successfully. It should also remove one required id and check that the failure names the first missing id, just as before.